When keyframes are linked, a keyframe that has no end value takes nothing from its neighbour. Today only a missing start value is filled, and it is filled from the next keyframe's end value. The result is wrong interpolation targets. A missing end value should be copied from the next keyframe's start value, because that is where the next segment begins.

Today `linkKeyframes` walks adjacent pairs and sets each keyframe's `endFrame` to the next one's `startFrame`. After that it fills gaps backwards: when `current.startValue` is null, it copies `next.endValue` into it. That contradicts the model the loop already uses, where a keyframe ends where the next one starts. A keyframe with no end value should animate toward the value at which the next keyframe begins. Borrowing the next keyframe's end value makes a segment start at a value that belongs two boundaries later. So I'm changing the check to `current.endValue == null`, the source to `next.startValue`, and the target to `current.endValue`. The doc comment and the inline comment need to say the same thing. The `PathKeyframe` case still calls `updatePath()` after the value is assigned, since its path depends on the end value too.

If `next.startValue` is also null, nothing is copied. I leave the drop rule for the last keyframe alone. A test should build two keyframes where the first lacks an end value, and check that its `endValue` equals the second keyframe's `startValue` and its `endFrame` equals the second keyframe's `startFrame`. It should also check that a missing start value is no longer filled. For a `PathKeyframe`, the test should confirm the path is rebuilt.